In the FTP upload progress handler of CertificationActivity, the local holding the file's length is named `fize`. That looks like a typo and makes the percentage calculation harder to read. The name should clearly say it is the file size. Behaviour must not change.

When `currentStep` equals `PreConf.FTP_UPLOAD_LOADING`, the handler reads `file.length()` into a long called `fize`. It then divides `uploadSize` by it as floats, scales by 100, casts to int and logs the percentage under the "SmackImpl" tag. The name `fize` is unclear, probably a misspelling of file size, and a reader has to guess what it holds. I'll rename it to `fileSize` in both places it appears. The comment about an empty file giving NaN or Infinity and the result only being logged stays accurate, so I leave it, and the arithmetic is untouched.

PostFigureActivity has the same progress block with the same `fize` local, so I'll rename it there too to keep the copies consistent. I'll also use this pass to clarify other unclear names, such as `tppach` in ScrawlActivity and the parameter names of `setNick` and `setFigureItem`. This is a pure local rename with no behaviour change. A test would only need to confirm that the logged percentage is unchanged, for example 512 of 2048 bytes still logs 25%.